In DragGestureCallback, the horizontal drag and drag-end branches keep the incoming Float in locals named floatValue and floatValue2. The names say nothing about what the values are, so the branches are hard to read and easy to mix up. The locals should be named for what they hold, with the logging and the intents sent to the sink behaving exactly as they do today.

In invoke, case 1 unboxes obj into floatValue. It logs that value through JsonLogger.logVerbose and forwards it unchanged in an UpdateHorizontalDraggedPosition intent. The default branch unboxes obj into floatValue2, logs it, and then sends only UpdateIsHorizontalDragging(false). The log strings already say what each value is: "dragAmount" during the drag and "totalDragAmount" at the drag end. I'll rename the locals dragAmount and totalDragAmount to match those labels. That way the code and the log output use the same words.

This is a pure rename of two method-local variables. Nothing outside the switch can depend on them, so no other file needs to change. The log text, the intents and the return values stay byte-for-byte the same, as does the ServiceUtils.logTagFor call. Both names share the switch block's scope but differ, so the two don't clash, and nothing else in invoke uses them. I'll leave the existing comments about forwarding and ending as they are, since they are still accurate. No behavioural test is needed. The existing behaviour is that the drag intent carries the exact incoming amount and that ending sends only the dragging-false flag, and that should stay covered.